The screen-orientation setting is stored as bare numbers: the default is a literal 0, and the preference list offers "0" and "1" for landscape and portrait. Nothing ties these numbers to Android's orientation values, so a mismatch could quietly flip the screen. Tie them together explicitly.

Today AppSettings.listOrientation defaults to a literal 0, and its comment says it is an ActivityInfo.SCREEN_ORIENTATION_* value where 0 means landscape. PreferencesActivity builds its orientation list with the entries 橫向 and 直向 and the hard-coded values "0" and "1". Whatever reads the setting probably passes it straight to the activity as a requested orientation. So correctness depends on those literals matching the framework constants, and nothing in the code makes that visible. I will take the default and both list values from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the comment no longer has to explain what 0 means. Keeping private 0/1 codes with a mapping step would add a translation layer for no benefit.

These numbers are probably the same as the old literals, so saved preferences should keep working. I should confirm that on the platform, and also check any other place that parses or compares listOrientation against raw numbers. A test should check that the default equals the landscape constant, and that the list values round-trip through String.valueOf and back to the landscape and portrait constants.